The binding class for the home-child fragment layout fails to compile. Its refresh layout is assigned straight from the generic child-view lookup, and that lookup has to resolve SmartRefreshLayout's class, which names support-library interfaces that are missing from the class path. The binding should compile and still expose a typed refresh-layout field.

In FragmentHomeChildBinding.bind, homeRefresh is declared as SmartRefreshLayout and assigned from the generic ViewBindings.findChildViewById. Inferring that type argument forces the compiler to load SmartRefreshLayout's class hierarchy. That class names support-library interfaces that are not on the class path, so the compile fails.

I'll look the view up as a plain View named homeRefreshView, break to missingId when it is null, and then cast to SmartRefreshLayout. The public field type and the constructor call stay the same. I'm not pulling in the support library, because adding a dependency only to satisfy a type bound costs more than one cast. The null check keeps its missing-id behaviour. If the view under R.id.homeRefresh is some other class, the cast throws a ClassCastException. The same fix goes into the other bindings that hold a SmartRefreshLayout. A test should check that bind returns the refresh layout, and that a layout without homeRefresh still reports the missing ID.